In the favorites screen, the helper that closes the import, export, query and delete loading dialogs is called `setDialogState`. That name suggests it sets or switches a state, but all it does is dismiss a dialog by id, so every call site reads misleadingly. In the legacy export path, a local variable named like a full path actually holds only a generated file name. I want both names to say what they hold or do, so the dialog flow and the export code are easier to follow. Behaviour must not change.

Today `setDialogState(id)` only forwards to `dialogManager?.dismissDialog(id)`. It is called from `onImportFinished` with 4, from `onExportFinished` with 5, from the query-result callback with 3 and from `onDeleteFinished` with 2. Each caller wants one thing: take down the loading dialog its operation opened. The name implies a state machine that isn't there, and a reader could expect it to be able to show a dialog as well. Renaming it to `dismissLoadingDialog` says what it does. The query callback already explains that the dismiss runs before the task-id check, and that comment now matches the call beneath it.

In the pre-API-29 branch of the export flow, `exportedFilePath` gets the return value of `ExportTask.generateFileName()` and is then passed as the file-name argument to `MediaStorage.getStorageDirPath(FAVORITE_FOLDER, ...)`. The real path is the separate `filePath` next to it. Having two "path" names here, one of which is only a name, invites mixing them up, so I'm renaming it to `exportFileName`. Its only use is that next call, so nothing else changes in that block.

I'm keeping the dialog ids as plain integers at the call sites. Adding named constants would be a wider change than this cleanup needs. The helper is private, so every call site is in this class and I can update them all together. I'd still search the class for any remaining `setDialogState` reference so the build doesn't break. A test would only need to confirm the behaviour is unchanged: each finish path still dismisses the dialog with its existing id (2, 3, 4 or 5), and the legacy export still resolves the storage path from the generated name.